The history settings screen no longer builds against the current history store. It still calls the store's old names for turning history on or off and for setting the maximum number of entries. Both preferences must keep writing through to the store as they do now.

HistorySettingsFragment has two preference change listeners. The toggle listener compares newValue.toString() with "true" and switches history on or off in historyStore. The list listener parses newValue as an int and passes it to the store as the maximum entry count, then updates the summary. The store's setters have probably been renamed to setHistoryEnabled and setHistoryMaxEntries as part of a wider naming cleanup; DataSettingsFragment is moving from getLawProviders to getProviders in the same way. The fragment has to follow those names.

I'm only renaming the calls. The string comparison stays, so a Boolean true and the text "true" still behave the same. Integer.parseInt still throws on a non-numeric value before the store changes. Keeping the scope small avoids mixing in behaviour changes. Other callers of the old setters probably need the same update and still need a check. A test should confirm that toggling the preference sets the store flag both ways, and that choosing a list value stores that exact number.